PoemDetailActivity posts its events through EventCenter, while the subscribers in the education module are annotated with greenrobot's Subscribe and ThreadMode. Events should go through the same bus those subscribers use, so that the study-progress notifications fired when a poem is opened actually reach them.

Right now PoemDetailActivity starts the analysis screen and then posts two BaseEventData instances through EventCenter.getInstance(). The listeners, such as PoemsListActivity and StudyColumnView, declare handlers with org.greenrobot.eventbus.Subscribe. They register through their own wrappers, though: EventCenter, EventBusManager, EventBusHelper and ConfigDispatcher, while IdiomAccAddActivity posts through EventPoster. It is unclear whether each of these shares one bus instance. If any of them keeps its own instance, a post from one never reaches a subscriber registered on another.

I will call EventBus.getDefault() directly, both for posting and in every register and unregister call across these files. That gives one guaranteed shared instance and avoids the harder job of auditing each wrapper. The event payloads and the MMKV bookkeeping stay unchanged. The wrapper classes may become unused, and that still needs a look. A test should open a poem detail and check that a registered Subscribe handler in the poems list receives both events.